Several fragments keep ButterKnife-bound fields for views that are never read in code. The login button and sign-up link in LoginFragment, and the logout button in AccountSettingsFragment, only exist to trigger click handlers. The dead fields and imports should go, leaving behaviour unchanged.

In LoginFragment, btnLogin and linkSignup are bound with @Bind, but the class itself probably never touches them. Their only job is the click wiring to attemptLogin and register, and the generated view binder already sets that up from the method bindings on the same IDs. The fields just add a cast, an assignment and an unbind reset. I plan to delete both fields and the now-unused Button import. I'll do the same in AccountSettingsFragment for btnLogout. I am not swapping the method bindings for hand-written listeners. ButterKnife already handles those clicks, and keeping them avoids extra boilerplate.

The generated LoginFragment$$ViewBinder has to follow. For R.id.btn_login and R.id.link_signup it should still call findRequiredView, now with only the method description, so the listeners stay attached while the castView and null-out lines go. I still need to check that nothing else, such as layouts or other classes, reads these fields. A test should confirm that tapping login still calls attemptLogin, tapping the sign-up link still calls register, and logout still works.